The popup positioning code in PopupLambda depends on a custom anchor-bounds type from the metrics package and reads a default constant from that package that it never uses. Anchor bounds should use the standard Compose integer rectangle instead, so the popup layout speaks the same type as the rest of the UI layer and the project does not carry a redundant bounds class. Popup placement must not change: x is still anchor left plus offset x minus the centering amount, and y is still anchor top plus offset y. While touching the constructors, replace the unreadable all-lowercase parameter names with readable ones.

PopupLambda has two modes. The mode 1 constructor takes a LongRef to write into, a PopupLayout, an anchor bounds object of type AnchorBounds, an offset and a size. When it runs, it rounds the computed offset into a packed IntOffset. It casts state to AnchorBounds and takes its x and y fields. It also reads AnchorConstants.DEFAULT into a local named i, which nothing ever reads. The result is packed as anchor x plus offset x minus popoffset, and anchor y plus offset y, and then stored in the LongRef.

What I want is for the anchor to be androidx.compose.ui.unit.IntRect. Compose already uses that type for layout bounds, so a parallel metrics type adds nothing. The field mapping is x to left and y to top. I keep the arithmetic exactly as it is, including the shift-and-mask unpacking of the packed offset, so the comment example (50 + 10 - 100 = -40) still holds. I drop the dead AnchorConstants read along with both metrics imports. The storage fields stay typed as Object and get cast at use, so only the constructor signature, the cast and the two field reads change. I also rename the parameters in both constructors to readable camelCase. That has no effect on behaviour.

I could instead keep AnchorBounds and convert it from IntRect at the call site. That would keep the extra type alive for no gain. The constructor parameter is typed IntRect, so any caller that still passes an AnchorBounds fails at compile time, not at runtime with a ClassCastException. Because of that, every constructor call for mode 1 has to be updated to pass an IntRect. Whoever builds the bounds probably has an IntRect already, or builds one from position and size, but that still needs a look. Once no references remain, the metrics classes can probably be removed. I need to check for other users first, especially any other reader of AnchorConstants.DEFAULT.

A test should build mode 1 with a known IntRect and a known offset and check the packed result in the LongRef. That means x equal to left plus offset x minus the centering offset, and y equal to top plus offset y. It should include a case that goes negative, like the documented -40, so sign handling through the 32-bit packing is covered.